The login click handler, like the other form handlers, has to cast the activity's data binding and view model to concrete types every time it reads an input or calls the view model. These casts are noisy and only fail at runtime if the types drift. The activity should hand back correctly typed values so handlers can use them directly.

Right now LoginClickListener reads the email and password by casting activity.getDataBinding() to ContactCardBaseBinding and taking emailInput and pwdInput. It also casts getViewModel() to UserViewModel before calling login. The casts are probably needed because the page base class returns its binding and view model as loosely typed values, even though LoginActivity always has one specific pair. I would rather fix the typing at the activity and base-page level than keep a typed field in each listener or hide the casts in helpers, because the same pattern is in the register, change-password, forgot-password and search code. Once the accessors return the right types, the casts and the ContactCardBaseBinding import can go. That still needs checking against how LoginActivity declares its base.

I am only changing how the values are reached, not how input is handled. The empty checks, the toast messages and the call to model.login(email, pwd) stay as they are. A test should confirm that an empty email shows "邮箱不能为空", an empty password shows "密码不能为空", and otherwise login gets exactly what was typed.